The title bar's back and right-button callbacks in MyTitleView are called openDownloadSettings and isDownloadServiceEnabled. Those names have nothing to do with what the buttons do, which confuses anyone wiring up a screen. The callbacks should have names that plainly say "left button tapped" and "right button tapped", used the same way on every screen.

MyTitleView.LeftBtnListener and RightBtnListener each declare one method. Right now these are openDownloadSettings and isDownloadServiceEnabled. Every screen either implements the interfaces itself or passes in an anonymous listener, and the bodies finish the activity, go back in a web view, or act on the right button. In MyCourseApplyActivity, for example, the right button calls requestCallPhone for "轻松小蜜". The names suggest a download-settings query, and the "is..." form even reads like it should return a boolean while it returns void. So the bug is only in the naming. I'm going with onLeftClick and onRightClick, which match what the buttons actually do.

Renaming the interface methods breaks every implementer at compile time. That means every @Override in every activity has to change at the same time, both the anonymous classes like the ones here and the classes that implement the interfaces directly. I still need to check the MyTitleView call sites. No method bodies should change, so a build that compiles, plus a quick check that back still closes the screen and the right button keeps its old behaviour, should be enough.